When a load-more request on the ranking list fails or returns an error, the next load-more still skips ahead a page, so items go missing from the list. Retrying load-more should request the page right after the last one that actually loaded.

Right now onLoadMore in RandkingListActivity increments goodSearchListPost.page before each request. That counter moves whether the request succeeds or not. If a request fails, or comes back with a non-zero code, the next pull asks for the page after that, and the page that failed is never shown. The bug comes from using the request's page field both as the next page to send and as the record of progress.

I'll keep a separate loadedPage field, starting at 1. It is set from goodSearchListPost.page only in onSuccess, and only when info.code is 0. onLoadMore then sets page to loadedPage + 1 instead of adding to whatever page was tried last, so a failed page gets asked for again. I'd rather do this than roll page back on failure, because there may be more than one failure path and I can't be sure they all run. Refresh probably resets page to 1 elsewhere, and the first successful load then records it, but that still needs a look. The same pattern repeats in the other list screens that use page++, so they need the same fix. A test should check that after a failed load-more, the next request sends the same page number, and that after a success it moves forward by exactly one.